Resizing the game canvas while it is rendering can occasionally produce a wrong buffer size. The width and height from a resize event can be read half-updated by the render thread, giving a mismatched pair. The size reported to the canvas should always be applied as a consistent pair.

Right now sizeChanged only stores newWidth and newHeight, and the render thread picks them up later in applyPendingSize, copying them into pendingWidth and pendingHeight. The deferral exists so the image is never reallocated mid-paint. But nothing orders the two threads. The event thread can write newWidth, and then the render thread can read it and the old newHeight before newHeight is written. The render thread then applies a width from one resize with a height from another. Because applyPendingSize treats newWidth == 0 as "nothing pending", it probably also clears the fields after taking them, so a resize arriving between its check and that reset could be lost. That needs a look.

I am marking both sizeChanged and applyPendingSize synchronized on the canvas instance. Each side then sees the other's writes, and the read-copy-reset becomes atomic against a concurrent write. Making the fields volatile would not help, because it gives no atomicity across the pair. Both methods are short, so holding the lock costs almost nothing. I still need to check that no other code takes this object's monitor while painting, because that would risk stalls or deadlock. A test should fire resizes from one thread while another thread repeatedly applies them, and assert that the applied width and height always come from the same call.